The car classes used by the four-lane and six-lane scenes have names that mislead anyone reading them. The accessor that returns a car's sprite is called as though it returned options. The region picker is named as if it chose at random, but it maps the given car type deterministically and copies that type into a local called randNum. The boost amount is named as if it only applies on the X axis, yet vertical lanes use it too. Rename these so the names say what the code does. Behaviour must stay exactly the same.

In Car6, the sprite accessor is getOptions, and it returns carSprite, a MySprite. The region picker is getRandomRegion(carType). Its first step copies carType into a local randNum, and then it branches on that. Types 1, 3 and 4 keep their value and anything else becomes type 2. Lanes 3 and 6 get the vertical region and the other lanes get the horizontal one. The boost amount is a field called velIncrementX, set to 100. In the velocity method it is added when boost is 2. That happens in setVelocityX for lanes 1, 2, 4 and 5, and in setVelocityY for lane 3 and the fallback lane. Car has the same three names.

The cause is plain naming drift. None of these names matches what the code does. "Options" is not a sprite. Nothing about the region choice is random. An increment with an X suffix is also applied to Y velocity. Car's doc comment even has to say "No randomness here" to warn the reader. I would rather fix the names than keep comments that contradict them.

I'm going with renames only: getSprite, getRegion, velIncrement, and branching straight on carType with the randNum local gone. I could also merge the repeated per-lane boost branches, or factor out the shared car logic. But that changes control flow, and the goal here is zero behavioural change. I'll keep the lane and type mapping exactly as it is, including the fallback to type 2 and the lane-6 default position for lane numbers outside 1 to 5. Dropping randNum is safe because it was only ever a copy of carType. The constructor comment still needs to hold: getRegion has to run after laneNum is set, because it reads laneNum and sets type.

getOptions is public, so every caller must move to getSprite in the same change or the build breaks. That means the long pairwise collision checks in Lane4Scene and Lane6Scene, and the test helper in LaneGameTest that collects sprites from both scenes' cars lists. Car needs the same renames and its doc comments updated to the new names. While I'm in the scenes I'll also tidy a few nearby names: spawnCars' parameter x becomes mode, and halfStarNum becomes greyStarNum because it counts grey stars. The (float) 0.5 cast becomes 0.5f. I should still search the whole project for any other use of getOptions or getRandomRegion.

There is no logic to test directly, so the existing tests are the check. They need to compile against getSprite and still collect one sprite per car for both lane counts. Collision detection across every pair of cars should behave as before. A boosted car should still move at vel plus 100 on the correct axis and in the correct direction for its lane. Each car type and lane should still get the same texture region.